When the booking fragment's arguments are built with only a booking reference, reading the "is current active booking" flag, either from the builder or from the built args, throws a NullPointerException. Both boolean flags should default to false when not explicitly set, so navigating with just a booking reference does not crash.

Right now the Builder(String) constructor only puts "bookingRef" into its map. Both getIsCurrentActiveBooking on the args and getIsCurrentActiveBooking on the builder cast arguments.get("isCurrentActiveBooking") straight to boolean. Unboxing a missing entry throws. The comments even admit this: only fromBundle, fromSavedStateHandle, a copied instance, or an explicit setter call make the key present. So any caller that builds with just a bookingRef and never calls the setter gets a crash. It happens as soon as either getter runs, either on the builder or on the built args. "refreshCurrentActiveBooking" probably has the same gap, since it is a sibling flag.

I could make each getter null-check and fall back to false. But the getters already assume the key is present, and fromBundle/fromSavedStateHandle already fill it in. Seeding both flags to false in Builder(String) keeps one invariant: every construction path stores every key. The setters still override the defaults. I'll update both comments to describe the new guarantee. A test should build with only a bookingRef and check that getIsCurrentActiveBooking returns false on both the builder and the built args. It should also check that refreshCurrentActiveBooking defaults to false the same way, and that calling a setter still overrides each default.